Our one-argument callback classes extend a project-local LambdaBase. That base lives in two packages, jvm and internal, and it duplicates the Kotlin runtime's own lambda base. StickerItemsResponseHandler and the other callbacks should share the standard Kotlin base instead, so there is one consistent, supported foundation.

StickerItemsResponseHandler extends com.selrabex.fotoaikeyboard.jvm.LambdaBase and implements Function1. Other callbacks, such as ThemeItemClickAction and DialogDismissAction, extend a LambdaBase from com.selrabex.fotoaikeyboard.internal instead. So the same role is split across two homegrown classes. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this, and that is what Kotlin-compiled lambdas extend. I'll point every one of these callbacks at kotlin.jvm.internal.Lambda. I could instead merge the two local bases into one, but that keeps a parallel copy of runtime code we'd have to maintain.

The constructors probably pass an arity to super; the DataNullCheckLambda instance is built with 1. That arity has to match Lambda's int-arity constructor, so each subclass constructor needs a look. Any code that checks for LambdaBase by type, or calls methods that exist only on it, needs checking too. Once nothing refers to the two local bases, they can be deleted. A test should confirm that a constructed callback is an instance of Lambda, reports arity 1, and that invoke behaves as it does now.